While copying scenario records onto the nominative in BRUT05B, the filter uses the wrong record's scenario field. The re-keyed copies also get their nominative identifiers from the wrong source. Scenario records should be filtered by their own scenario and keyed to the correct nominative, so the copies are reliable.

In the read loop over bresco0, the condition is meant to skip records unless their scenario matches or is blank. Its first half tests briModule.bresco.sçscen against muData.u$azie. Its second half tests brenti.eçscen against blanks, which is a field of a different record. The blank check must look at the scenario of the record being copied, so I am changing it to briModule.bresco.sçscen as well. The same copy then keys bresco_n's sçtrag and sçcrag from brenti_n.eçtnom and eçcnom. That entity buffer may not hold the nominative for the current record when this runs. The values xtnom and xcnom probably already hold the resolved nominative, so I am using those instead. I still need to confirm they are set before this loop.

The rest stays the same: the blank company and scenario, and the chain on bresco2. A test should cover a record whose own scenario is blank or differs from u$azie while the entity's scenario does not, and check the copy is keyed to xtnom and xcnom.